The phone-number password reset provider drives its three network calls (requesting a reset code, resetting the password, checking an auth code) through calls with unclear names: an import `h.a.u.a_2` and chained `.x(...)` and `.a(...)` methods. Nobody can tell what threading these calls choose or how they subscribe. I want these requests written with the standard, readable RxJava API and the behaviour kept as it is. The requests should still run off the caller's thread on the same kind of scheduler, and results should still reach the `ArgHttpCallback`.

Today each of the three requests follows the same pattern. `resetPwdCode` on "/api/v1/auth/user/get_modify_user_code", `resetPwd` on "/api/user/update-password-without-auth-code" and `validateAuthCode` on "/api/user/check-auth-code" each get a parameter map. The observable then has `.x(a_2.b)` applied, and a `BaseObserver` is attached with `.a(...)`. That observer forwards `onSuccess` to `argHttpSuccessCallback`. The names carry no meaning, and the import of `h.a.u.a_2` ties the class to a helper whose purpose is unclear. From how the chain is used, `.x` is probably subscribe-on with a scheduler, `.a` is probably subscribe, and `a_2.b` is probably the computation scheduler.

I plan to switch to `subscribeOn(Schedulers.computation())` and `subscribe(...)`. For network calls the I/O scheduler is the usual choice, and it is tempting here. But picking it would silently change threading, and I want this change to only improve readability. I am also not adding `observeOn`. Callbacks keep arriving on whatever thread they arrive on now, so any UI work in callers still needs its own thread handling. The three-argument `passwordReset` stays with the base no-op. The observers' bodies stay as they are.

The same pattern appears in the email reset provider, both register providers, `DeviceRepository` and the login data source, so they need the same treatment in one pass. The remaining uses of `h.a.u.a_2` elsewhere in the project still need a look. A test should stub the common service, check that each method passes its response to `argHttpSuccessCallback`, and check that the subscription does not happen on the calling thread.